The Duration class calls its three fields offset, value and end, but callers actually use them as the SMIL dur, repeatCount and repeatDur. For example, SvgBuilder reads getValue() as a repeat count, and AnimateTransform exposes dur as getDuration2(). These misleading names make the timing code hard to read and easy to misuse. I want the fields, accessors and copy helper to be named after what they really hold, with every caller updated and behaviour left unchanged.

Right now Duration holds three floats: offset, value and end. Every caller reads them as something else. SvgBuilder takes getOffset() as the seq's duration and getValue() as its repeat count, and rejects counts above 100. TimedBehavior multiplies offset by value to get the active duration. BinaryEncoder writes value in 9 bits and offset and end in 25 bits each. SyncResolver reports an unset offset as "dur" being "indefinite". The names describe nothing, so I am renaming the fields to simpleDuration, repeatCount and repeatDuration, with matching getters and constructor parameters. I am also replacing withOffset with withSimpleDuration, which now builds and returns the new Duration directly.

I am renaming rather than just adding comments, because the comments already exist and still mislead ("the value of the animation duration"). The constructor keeps its argument order, so existing new Duration(...) calls keep their meaning, but each one probably still needs a look to confirm it. I will also rename AnimateTransform.getDuration2() to getSimpleDuration() and update SyncResolver. The conditions in the encoder's flag checks, the 3.6E07f fallback and the zero-repeat checks stay exactly as they are. A test should pin down that encoding and TimedBehavior.getDuration() give the same results as before.